Fragments get their dependencies through several differently named injector helpers spread across packages such as di.injectors, di.component, di.fragment, injection and injection.fragment. OlapicFragment goes through the Conductor controller helper instead. Every fragment should use a single shared fragment injector, so injection behaves the same everywhere.

Right now OlapicFragment calls ControllerInjection.inject(this) from initViews. The comment there says onViewBound reads the injected fields, so injection has to finish before onViewBound runs. Other fragments import a FragmentInjector from one of several different packages, and some of these are controller-flavoured packages. Because of that scatter, it is unclear which injector a given fragment actually relies on.

I will point every fragment at com.torvolio.android.di.injector.FragmentInjector. For OlapicFragment, that means replacing the controller call with FragmentInjector.inject(this) and keeping it in initViews, so the ordering before onViewBound stays the same. Conductor controllers still need a path to their injector, so hosting activities expose a controllerInjector() through a new HasControllerInjector interface. The old helper packages probably become unused and need a look before removal. A test should confirm that OlapicFragment's injected fields are set by the time onViewBound runs.